The data manager strips the device prefix from a home item id with its own inline check. That duplicates how the home item list builder encodes those ids. The lookup of a DeviceBean by item id should decode ids the same way the builder encodes them, so that the two cannot drift apart.

Today the lookup in FamilyHomeDataManager returns null for a null id. If the id starts with DEV_PREFIX it cuts the prefix off; otherwise it uses the id as is. It then asks TuyaHomeSdk's data instance for the DeviceBean. If it finds a device, or the id carried the prefix, it returns that result and the group path is skipped. The prefix rule sits in two places, here and wherever HomeItemListBuilder builds the ids, so a change to one would silently break the other. I call HomeItemListBuilder.stripDevPrefix instead, which needs an import from the package named unnamed.

I keep the later id.startsWith(DEV_PREFIX) check, because the decision between device and group still rests on the raw id. I still need to confirm that stripDevPrefix leaves an unprefixed id unchanged, since the old code did. A null id keeps returning null before the helper is reached. A test should pin down three cases: a prefixed id resolving to its device, a bare id that is not a device falling through to the group path, and a null id giving null.